The two event-logging helpers in the premium screen fragment take a parameter called "key" that is really the action suffix appended to the event type. The surrounding calls also carry redundant parentheses. The helpers should read clearly, with no change to what gets logged.

Right now logEvent and logEventFailed each take a String named key. They only use it when AppConst.INSTANCE.getTypeEvent() is non-empty, and in that case they concatenate it onto that type before passing the result to vlogger. The failed variant first maps errorCode to an err string through a switch, then calls vlogger with the concatenated name, "Fail_Check" and err. The name "key" hints at a map key or an identifier, but the value is really the action part of an event name. Calling it action says what callers pass. The extra parentheses around the concatenation add nothing, so I drop them.

This is a pure rename plus cleanup. Behaviour stays the same: the same string reaches vlogger, and the empty-type guard and the error mapping are untouched. Callers pass the argument by position, so they need no edits. There is no new logic to test. At most, a check could confirm that the logged event name is still the type followed by the action.